The temperature screen's fragment still uses variable names from other measurement screens. The statistics fields and the loaded reading list are named after blood oxygen ("Bo"), and the method that fills the circular gauge calls its reading `heart`. The glucose, stress and microcirculation fragments have the same problem with heart-rate names like `avgHr` and `heart`. This makes the code hard to read and easy to misread when someone fixes or extends these screens. Each fragment's names should say what they actually hold. What users see, what gets logged, and how values are computed must not change.

Today the temperature fragment keeps its average, minimum and maximum in fields called `avgBo`, `minBo` and `maxBo`, and the list it loads from `IbandDB.getInstance().getLastsTemp()` lives in `curBoModelList`. `setCircularView` takes its `TempModel` as `heart`. Nothing about these values is blood oxygen or heart rate. The doc comment on the fields already says they hold temperature statistics in the displayed unit. The names look like they were carried over from other fragments and never adjusted. The sibling fragments show the same pattern: `avgHr`/`minHr`/`maxHr` in the glucose, stress and microcirculation screens, and a loop or callback variable called `heart` over `StressModel`. The cause is plain copy-paste naming, not a logic fault.

I will rename in place rather than restructure. The statistics fields become `avgTemp`, `minTemp` and `maxTemp`, and the list becomes `curTempModelList`. The `setCircularView` parameter becomes `temp`. I checked for clashes. In `setDataItem` the loop variable is already `temp` and the per-item local is `curTemp`, and neither collides with the new field names. In `setCircularView` the new parameter `temp` sits next to the local `curTemp` without shadowing a field. The other fragments get matching names: `*Glu`, `*Stress` and `*Micro` for the statistics, and `model`, `value` or `gluRate` for the loop locals. I could also pull the repeated min/avg/max loop into a shared helper. But that would change behaviour-bearing code across several screens that seed their minimum differently, so I am keeping this to names only.

Some names stay on purpose. `cv_bo` is a view field bound from the layout, and renaming it would spread into layout and binding code I have not reviewed. `temp_view.addAllHeart(...)` is a method on the chart view class, so renaming it means changing that class and its callers, and that needs a separate look. The `Log.e("abc", "curBoModelList=" + ...)` message text also stays as it is. Only the argument expression changes, so anyone grepping logs for that text still finds it.

Behaviour has to stay identical. `setDataItem` still resets all three to 0.0f. It seeds the minimum from element 0 when the list is non-empty, sums and compares in Celsius, divides by the size, and only then converts to Fahrenheit when `unit_temp != 0`. `setCircularView` still computes progress from the Celsius value as `100*curTemp/45` before any conversion, and shows "--" with zero progress for null. `updateDB` still reverses the list before handing it to the chart and picks the last element for the gauge. The button-state branch falls back to that same list's last entry. Every read and write of the list has to be renamed together, or the fallback would read a stale field. Java won't compile with a missed field reference anyway, which makes this safe to do mechanically.

The edge cases I care about are the empty list and null reading paths, and the unit switch. None of these touch the identifiers except through the renamed fields, so they should come out the same. I also want to make sure no reflection, serialization or saved-state code refers to these private fields by name. Probably none does, but that needs a quick search across the project.

A test should check that the displayed numbers have not moved. Average, minimum and maximum for a fixed list should come out the same in both Celsius and Fahrenheit. A 36.0 reading should still give a progress of 80, as the comment states. A null reading should still show "--" with an empty arc, and an empty list from `updateDB` should still show the empty-state text.